When browsing the library by a category, the list also shows books that belong to a different category whose id merely contains the selected id's digits. For example, picking category 1 also brings up books tagged only with 12. The same happens with the attribute filter. The list should show only books that actually carry the selected category, and the selected attribute when one is chosen.

Today GetBookListCommand queries summaryDao.getByCategory with the pattern "%$category%", or getByCategoryAttribute with that pattern plus "%${filter.id}%". The patterns match the number anywhere in the stored text, so a category id of 1 matches a stored 12, and a filter id matches in the same loose way. I keep the LIKE query because it is a cheap pre-filter that returns a superset. Then I map over the emitted list and keep only summaries whose themes, and attributes for the non-ALL filter, really contain the ids. I use orEmpty() so a null field just drops the row. The category == 0 path through getAll stays untouched.

This only works if themes and attributes are parsed collections of ids, so that contains compares whole ids rather than substrings. If they are raw strings, the bug stays, so I still need to check how those fields are typed or converted. Tighter SQL, such as matching delimiters, would depend on the storage format and is harder to get right. A test should store summaries with themes 1 and 12, select category 1, and expect only the first. It should also check the attribute case the same way.